Two forms in the union/franchise section accept bad input. On the add-service page, a franchisee can fill in the name and description and press the button without choosing a service type. The page should instead refuse with the toast "请选择服务类型！", and no service should be saved. On the commission withdrawal page, entering just "." and confirming should not go through or break the page. The amount field should show the error "请输入有效的提现金额！", and the balance should stay untouched.

The existing ProTest flow for UnionHomeServiceEditDelegate always picks a type from the resultWindow popup before typing the two text fields and pressing delegate_union_home_service_edit_btn. So nothing covers a press made with no type. I suspect the delegate posts the request with an empty or null type. Depending on the backend, that either creates a franchiseeServices row with no type or fails in a confusing way. The fix is a plain guard before the request: if no type is chosen, show the toast "请选择服务类型！" and return. I prefer this to disabling the button, because the fields can be filled in any order and a toast tells the user what is missing.

The withdrawal page has a similar gap. The current test only tries "150", which is over the balance and is refused, and then the full balance. An input of "." is likely passed straight to a double parse. That probably throws, or is treated as zero and sent anyway. I want the amount checked as a valid number first. When it is not valid, the error goes on the delegate_commission_withdrawal_edit EditText itself with "请输入有效的提现金额！", because the page already marks field-level problems there. Empty input and other inputs that do not parse should take the same path. The over-balance refusal has to keep working afterwards.

The tests need to show that nothing leaked to the server, not just that a message appeared. For the service page, I'll type both fields first, press the button, check the latest toast, and check that the store has no franchiseeServices row for this franchisee. Then I'll choose "半包" and add the service as before. For the withdrawal, I'll check the EditText error text and confirm that member 13900000114's balance is still 100.0.